Nonce validation is not atomic. When two requests carry the same nonce at the same moment, both can be accepted, or one can fail with a null-pointer error. Each server-generated nonce should be accepted at most once, even under concurrent calls.

Today isValidNonce does three separate map operations. It checks containsKey, then calls get, and only at the end calls remove. Between the check and the removal another thread can run the same steps with the same nonce, so both see it present and both may return true. If the other thread removes it between containsKey and get, nonceInfo is null and getTimestamp throws. I want a single remove call to do the check and the claim together. Whichever thread gets the non-null NonceInfo owns that nonce, and every other caller sees null and returns false with the existing "nonce is not server generate." log.

The timeout and count checks stay as they are. A nonce that is present but expired, or whose count is above zero, is still consumed and reported invalid, which matches the current result. The type of nonceMap still needs a look. The single remove is only atomic if the map is a concurrent implementation, probably a ConcurrentHashMap.

A test should show that:
- many threads validating one fresh nonce get exactly one true;
- a second sequential call returns false;
- an unknown nonce returns false;
- an expired nonce returns false and is gone afterwards.